When outputLine cannot create its next output file, for example because the output directory does not exist, it only prints a console message and carries on as if nothing happened. The failure should instead surface to the caller, so that lost output is noticed rather than silently dropped.

Right now, when DimacsEvolutionGraphFactory needs a new file, it builds a PrintWriter on EvolutionGraphFactoryFactory.outputDirectory plus fileNumber plus ".txt". The catch block catches any Exception, prints a permissions hint, and carries on. The code then resets lineNumber and increments fileNumber as if the open had worked, while writer probably stays null or stale, so output is lost or something breaks later in an unrelated place. I will narrow the catch to IOException, which covers the FileNotFoundException and the encoding exception the constructor can throw. I will rethrow it as UncheckedIOException, keeping the same message and the cause. An unchecked exception keeps outputLine's signature as it is, so callers such as the Example class need no changes.

The test points outputDirectory at a nested "a/b/" under the temp folder that was never created. It then calls outputLine on an "lp" factory and expects UncheckedIOException. This pins down that a missing folder is now reported to the caller and no longer only printed.